Click handling across the app's screens and dialogs goes through several differently named helpers: clickWithLimit, clickWithDebounce, setThrottledClick, and ClickUtils.onClick, setOnClick and setClickListener. This makes the code inconsistent and harder to maintain. Every view should use one shared, uniformly named click helper.

In LoginTintFragment the cancel and agree buttons are wired with clickWithLimit from app.core.common.util. Elsewhere the same kind of guarded click is spelled clickWithDebounce, setThrottledClick or one of several ClickUtils method names. I'm consolidating on a single `click` extension in app.util.file, and on a matching ClickUtils.click for the static call sites. Here that means swapping the import and the two call sites. The lambdas stay the same: cancel dismisses, and agree runs func() and then dismisses.

I'm renaming rather than keeping aliases so the old names can't creep back in. The catch is behaviour. clickWithLimit may have used a different throttle window or semantics than the unified helper, so I still need to check what `click` actually does before assuming the dialog buttons behave the same. Any labeled returns in other call sites also need to move from the old name to return@click.

A quick test should confirm that a rapid double tap on tv_agree calls func() only once.